On startup the app can show its pages before the configured values are loaded and before the app is marked initialised. The startup handler also crashes when no debug mode is configured. Startup should show pages only once initialisation is complete, and it should tolerate a missing debug mode.

The background thread in StartUpActivity calls uploadDevice and then sends message 2 to the handler. Only after that does it call ValuesManager.initValues and app.setInit(true). The main-thread handler can therefore run and show the pages while values are still loading and before init is flagged. Code that reads values or checks the init state during that window probably sees incomplete state. The fix is to reorder: send message 2 only after initValues and setInit(true) return. I prefer this to adding a wait or an init check in the handler because it keeps one clear sequence.

The handler also compares with getDebugMode().equals("true"). That throws when the debug mode is null. onCreate already uses "false".equals(...), so I use the same form, "true".equals(getDebugMode()), and null then simply means debug stays off. A test should check that pages appear only after init is set and that a null debug mode does not crash startup. The navigation test that returns to StartUpActivity exercises this path.